The "more" menu in the media list no longer matches the list fragment it drives. Copy and Move go through an entry point on the fragment that is no longer the one the fragment offers for this. The unfavorite path reads the fragment's adapter as if it were an older adapter type with a public item array. The menu should keep its behaviour against the fragment as it is now. Copy and Move should start the same copy-or-move flow. On the favorites page, unfavoriting every media row should still close the page and finish the work outside the page's lifecycle.

Right now the callback handles Copy and Move by first logging the click for selection or list mode, then calling startCopyMove on the content fragment. It passes true for copy and false for move. The unfavorite branch reads contentFragment.mediaAdapter three times, each time as a ModuleAdapter whose items field is an ArrayList. It uses that field to count MediaItem2 rows, skipping other row types such as headers. It also counts how many of those rows are selected. When the page is the favorites path, the favorites flag is off, there is at least one media row, and the selected count reaches the row count, it gathers the chosen Medium objects and closes the page.

The fragment's adapter is now a MediaBindingAdapter, and its rows are read through getItems(). Copy and move are reached through handleMoveOrCopyTo(Boolean). So I am changing this callback to that API rather than keeping the old names alive on the fragment. A thin startCopyMove forwarder, or a public items field on the new adapter, would work. But either would keep two ways into the same flow, and an exposed mutable list on an adapter that owns its models is worse than a getter.

getItems() hands back a List, not necessarily an ArrayList. So the local variables become List<?>, and I will not cast down. Nothing in these loops needs ArrayList; they only iterate and check isEmpty. The null guards on both the adapter and the returned list stay as they are, since a page that has not bound yet may have neither. The rest of the branch stays the same: the MediaItem2-only count, the overflow check through CollectionsKt.throwCountOverflow, the selected-count loop, and the condition itself. Whether the true/false meaning of handleMoveOrCopyTo matches the old one (true for copy, false for move) still needs a look at the fragment. The comment here assumes it does.

Any other callers of startCopyMove or of mediaAdapter.items elsewhere probably need the same treatment. I will search for them rather than assume this is the only one.

A test should pin down a few things. The copy item should reach the fragment's copy-or-move handler with true, and move with false. On a favorites page whose rows are a header plus some media, selecting all media rows should trigger the close-and-unfavorite path, and leaving one unselected should not. An adapter returning null or an empty list should simply skip that path without throwing.